The place-type list adapter puts the product price and the ratio-plus-unit tip on its text views through a one-letter call, `e`, whose meaning is unclear. Other adapters and dialogs use several different text-setting names for the same job. The row text should be set through the standard `setText` so that every screen is consistent and easy to read.

In `PlaceTypeAdapter`'s bind method, `holder.priceView.e(product.price)` and `holder.tipView.e(product.plRatio + product.unit)` fill the price and tip labels. The one-letter name says nothing about what it does. The same codebase shows the same job done under `setRefreshText`, `showText`, `updateText` and `refreshText` on `RefreshView` instances, and every one of those is becoming `setText`. I want these two calls to follow the same pattern. The alternative is to keep the custom entry point and rename it to something descriptive, but `setText` is the name every Android reader already expects, so it is the better choice.

What I still need to check is that these holder views are the project's text view type and accept the argument types passed here. I also need to check whether `e` did anything beyond setting the text, such as a refresh animation, because that would be lost. The coupon, VIP and click handling stay as they are. Other callers of the old method names across the project probably need the same update. A test should bind a product and assert that the price and the concatenated ratio-plus-unit text appear.